Starting a game from GameCanvas can hang the caller forever. The game is started before the caller begins waiting on the lock, so a completion notice that arrives first is lost. The caller should always return once the game signals completion, whatever the timing.

Right now the start routine resets results, clears stopped, creates a new Game and starts it, and only then enters synchronized(lock) to call lock.wait(). The time value is always -1, so the untimed wait is the path taken. notifyWaiting wakes the caller by notifying on the same lock. If the game finishes, or just calls notifyWaiting, before the caller reaches the wait, the notify goes nowhere and the caller blocks indefinitely. A bare wait can also return on a spurious wakeup.

The fix is the usual condition-flag pattern. I set a waiting field to true before the game is created, then loop with while (waiting) lock.wait(). That catches an early notify and also guards against spurious wakeups. The timed branch stays as it is, since it is not used. notifyWaiting has to set waiting to false while holding lock, before it notifies. I need to declare the field and probably make it volatile. A test should call notifyWaiting before the wait begins and check that the caller still returns.